A Tree can only be filled one element at a time with add. Callers that hold an existing hierarchy behind the TreeApi interface must walk it themselves to copy it in. Tree should offer a way to copy such a structure, rooted at a given element, under a chosen parent.

TreeImpl supports adding elements singly with add(e, parent) and keeps a nodeMap from element to node. A structure exposed through TreeApi describes children with getSize and getChild, and reports closed nodes with isClosed. Nothing bridges the two, so every caller rewrites the same walk. I will implement importTree(api, e, parent) on TreeImpl, and probably declare it on the Tree interface as well, since TreeImpl marks it @Override and the interface needs checking. It adds e under parent, then recurses over each child index with e as the new parent. It goes through add rather than building nodes directly, so nodeMap and any listener notifications stay consistent.

A closed node is added itself, but its children are not imported. The recursion depth follows the source tree's depth. A test should import a small nested source, check the parent–child links and child order, and confirm that a closed node's subtree is skipped.